In the loan calculator, picking a loan type other than the default, such as the home loan, and then rotating the device loses that choice. After the screen is rebuilt, the maturity field shows the terms of the first loan type again. The picked loan type and its terms should survive a configuration change, so users do not silently get the wrong term range.

Today the calculator screen, CalculatorActivity, hosts LoanCalculatorFragment. The ddp_loan_type dropdown opens a bottom-sheet dialog. Choosing "Home loan" there switches hcv_loan_maturity to that type's terms. On recreation the fragment probably rebuilds its state from the gateway's first loan type, and the user's pick is dropped. So the consumer loan's 6-month start comes back in place of the home loan's 60. The likely cause is that the selection lives only in the view or the fragment, not in a retained model or saved state. I'll check where the fragment stores it and move it to the view model or the saved instance state, rather than re-reading it from the dropdown after layout.

The test pins this down end to end. It builds the activity through Robolectric, waits for the consumer loan label in either English or Albanian, and taps the home loan in the sheet. Then it calls recreate() and asserts that the first text in the maturity view is "60". The fragment has to be looked up again after recreation, so the test reads it lazily. That also confirms the restored fragment, not a stale one, shows the right terms.